The feature search fragment is hard to read and maintain because it relies on unclear short names: lifecycle overrides called n3 and r3, a field F set by hand, K1() for the context, an m_2 request object built with p/r calls, and ApiClient.getService(). Neighbouring transaction fragments are being moved to the standard Fragment lifecycle, Gson JsonObject and ApiClient.createService(). This fragment should follow suit, so that it compiles against the shared API classes and reads like ordinary Android code, with no change in behaviour.

Right now the fragment overrides two methods named n3 and r3. Each sets this.F = true and then touches the presenter: n3 clears BasePresenter.isDetached, and r3 calls detach(). Given the surrounding code, these are probably the pause and resume hooks, and F is probably the flag that records that the superclass method ran. So I'll write them as onPause() and onResume() that call super instead of setting F. I'll leave the presenter calls in each hook exactly as they are. The setup code uses K1() where the adapter and LinearLayoutManager need a context, and getContext() does that job plainly.

The keyword request is built on an m_2 object. It uses params.p("MSISDN", params.r(msisdn)), which wraps the value and then stores it. The other fragments I'm touching now type their request bodies as Gson JsonObject and call addProperty, which does the wrapping and the storing in one call. I'll follow that rather than keep the p/r pair, so every fragment builds its requests the same way. Those fragments also call ApiClient.createService() and no longer use getService(), so this call site has to move too, or it probably stops compiling once ApiClient is aligned. I'll leave the f0 callback call alone. The import switches from f.j.c.m_2 to com.google.gson.JsonObject. FetchFeatureKeys needs a check that its parameter type accepts a JsonObject.

The adapter is still created empty before parseFeatureKeys fills it. The text watcher is still attached after setAdapter, so the filtering path never sees a null adapter. Moving to the super calls means I need to confirm the base fragment's onPause and onResume don't do extra work twice. A test should check three things: the request body carries MSISDN with the interactor's value as a plain string, the presenter's isDetached and detach() effects happen in the same hooks as before, and the screen builds against the updated ApiClient.